The block that reloads saved download entries into the catalogue screen uses unclear local names (a numbered Gson instance, a numbered type token and a numbered list copy). Give them descriptive names so the code is easier to follow, with no change in behaviour.

Here the method builds a CacheMululistAdapter over cacheList, then reads a JSON string with TotalUtil.getcList(context). It clears mList and, when the string is not empty, parses it into a List<CacheDownBean> using a TypeToken and appends the result. The locals are called gson2, type1 and mList2. These suffixes hint at an earlier first instance that no longer exists. mList2 is the worst of the three, because it looks almost the same as the field mList that it is being added to.

I'll rename them to gson, listType and storedList. That is all the change does: the empty-string guard, the clear-then-add order and the log calls stay as they are. A `gson` may already be declared earlier in the method, so I still need to check for a clash before compiling. A test would only need to confirm that mList still ends up with the entries from stored JSON and stays empty when the stored value is empty.